The vacant-house relation popup gives callers no way to pass in the contact's name and phone, so the report/repair form it opens cannot be filled with that contact. Callers need to be able to hand the popup a name and a phone and have the form get them as its contact name and contact phone. Also, the 10dp overlap above the anchor goes through an unclearly named utility call, and it should read as a plain dp-to-px conversion.

The popup keeps a `houseId` and an `ownerId`. `getOwnerId` exposes the second, and the form that the popup opens receives those two values in the slots it treats as contact name and contact phone. I will probably still check `CrmOrderAddActivity`'s start method to confirm the order. I could add separate name and phone fields and thread them through the launch call. But the values already reach the form in exactly those positions, so two thin setters that write the existing slots are the least invasive route. I'll document on each setter which slot it uses so nobody takes `houseId` for an id. One edge case: if another setter, such as the one taking the `HouseEntity`, also writes those fields, the last call wins. Callers need to set the contact after the house, and I need to check that. Null name or phone simply passes through as before.

The positioning in `show` uses `k.n(10)` as the overlap. Its name is unclear, so I'm switching the import to `SizeUtils` and calling `dp2px(10)`. The comment gets the same wording. The math stays as it is: x is the anchor's left edge minus the offset, and y is the anchor's top minus the popup height plus 10dp. The new `VisitInfoPopup` uses the same formula. A test should check that y equals the anchor top minus the measured height plus `dp2px(10)`, and that after `setUserPhone` the value `getOwnerId` returns is the phone that was passed in.